Several feed and detail item views set their image-processing mode with the bare number 4 in `picProcType`. Nobody reading the field can tell which URL format it selects. The default should say what it means while keeping the same image-formatting behaviour, so future readers and editors don't have to guess.

Today `ContentLockupItem` initializes `public int picProcType = 4;`, and the same literal sits in `ContentLockupItemCondensed`, `ShowsItem`, `VideoItem`, `HeroVideoItem`, `HeroArticleItem`, `GridShowItem`, `StaggaredShowsItem`, `RelatedContentItem` and `ShowDetailHeroView`. The number is probably consumed when image URLs are built through `PickProcFormatter`. Its meaning is a width/height WebP URL format, but that only lives in the formatter. Because the field is public and likely bound from layouts or set by callers, I'll keep it a plain `int` and only replace the initializer. Switching to an enum would ripple into bindings and callers.

I'll reference a named constant, `PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP`, and add the import in each view. The one edge case is the value itself: the constant must equal 4 exactly, or every default silently changes format. I still need to check whether `PicProcType` holds that value, since other files are touched as well. A test should assert that the constant is 4 and that a freshly constructed item's default produces the same formatted URL as before.